The tests still refer to catalogue programmes by readable slugs such as "movie-paper-kites" and "movie-night-market". The seeded test catalogue probably keys programmes by UUID-style ids now, so lookups by slug would no longer find those programmes. The share-card test should save its playlist and check poster colours against the ids the catalogue actually uses, so it keeps exercising the real playlist.

In this share-card test, a published personal playlist called "Harbour lights" is saved through SocialProfileRepository with two GqlPlaylistItem entries. The test then renders the card bitmap, samples every fourth pixel of every fourth row, and asserts that posterColour of each programme appears in it, along with the 0x3A3A3A grey. The programmes are named by slug. If the backing catalogue now identifies them by UUIDs, the playlist items may not resolve, and posterColour would be keyed on a string no poster uses. I need to confirm that in the fixture data.

The fix is to swap each slug for the matching id. "movie-paper-kites" becomes 5644a450-911f-5977-9c30-ac5685f28066 and "movie-night-market" becomes ac3ae6c5-29f2-53fe-b5c3-ff66f070da8b. The same id has to be used when saving the playlist and in the colour assertions, or the check stops meaning anything. I'm keeping the literals inline rather than adding shared constants so that this test reads like the sibling tests, such as the profile, see-all, my-list and home-rows tests, which get the same mapping. Those tests and the short-drama and search tests all need the same substitution. The grey assertion and the share-button flow stay as they are.